The arrow/chevron renderer is out of step with the shape style model, whose members other renderers now reach under new names. It must read the shape's current fields and accessors, so chevrons and their labels keep building and drawing correctly.

Right now ArrowShape6 picks its outline by switching on `this.shape.direction`. Cases 1 and 2 build a right-pointing chevron with the tip at the right middle and the notch inset from the left edge; any other value yields an empty path. The label is drawn through `LabelUtil.drawText` with `getFont()` and `getTextColor()`. The sibling renderers are moving to the current `ShapeStyle2` names: `getText()` instead of `getTextValue()`, `getAngle()` instead of `getRotation()`, and `getTimer()`/`getStateMachine()` for border and fill. So this class probably has to follow the same renamed members, or it drifts from the model.

I update the call sites instead of adding old-name aliases, because that matches what the other renderers do. The selector becomes `variant`. The label call now passes `getPaint()` in both the font and paint slots, as CircleTextShape does, and `getColor()` for the text colour. I still need to check the `drawText` parameter types to confirm that pairing is right. The case labels 1 and 2 and the empty-path fallback stay as they are. A test should pin that variants 1 and 2 give the chevron geometry, that other variants give an empty path, and that the label text still draws.